The dispatcher abstraction injected across the app is called `DispatcherProvider2`. The "2" says nothing about what the type is, and it makes constructors and DI interfaces harder to read. Rename it to a descriptive name everywhere, with no change in behaviour, so that call sites read clearly.

`SingleSignOnManager` takes a `DispatcherProvider2` as its `dispatcherProvider` constructor parameter and imports it from `app.dispatch`. The same type is injected into many other places: repositories, adapters, factories in `app.di`, Hilt entry points, widget service interfaces and a Java activity. The name reads like a leftover second version, not like a description of what it holds, which is a set of coroutine dispatchers. I'm renaming the type to `DispatcherSet`. I'm keeping the parameter and property name `dispatcherProvider` everywhere, so call sites and named arguments keep working and the change stays small.

This is a mechanical rename. Each file only needs its import and type reference updated. The `SingleSignOnManager` logic itself stays as it is. The declaration in `app.dispatch` and its Hilt binding probably need the rename too, and so do any test fakes. The Java consumer `BlockAppsActivity` has to be updated by hand. There is no new behaviour to test. A clean compile, with existing tests and DI graph validation passing, is enough.